The limits for the profile's birth year, height and weight (ages 10–90, heights 120–210, weights 30–120) are typed as bare numbers in more than one place: the form validation in InformationActivity and the picker dialog. If one copy changes, the picker can offer values the form then rejects. These limits should come from one shared definition so they cannot drift apart.

Right now InformationActivity's validation subtracts the birth year from the current year and returns false when the resulting age is below 10 or above 90. It also returns false for a height outside 120–210 or a weight outside 30–120. SetPickerDialogFragment builds its wheels from the same numbers written out again: maxAge 90 and minAge 10 for birth years, and min/max pairs for height and weight. Nothing ties the two together. I'll move the six values into named fields on the shared Constants class: birth_min_diff, birth_max_diff, height_min_value, height_max_value, weight_min_value and weight_max_value. Both classes will then import and read them.

The comparisons stay exactly as they are. They use strict less-than and greater-than, so the endpoints stay valid, and behaviour doesn't change as long as the constants keep today's values. One thing in the picker needs care. The gender centre indices (40 and 53 for height, 27 and 40 for weight) assume the ranges start at 120 and 30. If the constants ever change, those indices will point at different values, so I'll note that. A test should check that the boundary values 10, 90, 120, 210, 30 and 120 pass validation. It should also check that the picker's first and last entries match the validation limits.